Opening a landscape in the window always reports success, even when the id is not a known landscape. A landscape that was marked for reload is also never cleared once reopened. An unknown id should come back as an error, and opening should take care of the pending reload, so the sky-cutout flow reliably reopens the saved landscape.

Right now `openLandscape` posts a lambda to the GL thread that just stores `landscapeId` and calls back with null. It never checks that the id exists. That is a problem because the sky-cutout page marks the landscape info with `setReloadPending(true)` before asking the host to reopen it, and nothing ever consumes that flag. My plan is to look the id up in `LandscapeInfoCollection` with `getOrNull` inside the posted lambda. If the lookup returns null, I call back with an `RsError` ("landscapeNotFound") and return before touching `landscapeId`. Otherwise I clear the reload-pending flag, then set the id and report success. I keep everything on the GL thread so the callback timing stays the same as before.

Because an error callback is now possible, the page's callback has to check `isRunning` before `finish(e)` as well as before `done()`. Otherwise a late error would throw "Not running". A test should register an info, run the cutout page through to the end and check that it finishes with null. It should also check that an unknown id yields the error.